Several anonymous action listeners in EventConfigActionTable name their ActionEvent parameter "arg0". This generic name is unclear and clashes with the naming used elsewhere in the codebase. The parameters should get conventional, readable names so the code is consistent and easier to maintain, with no change in behaviour.

In EventConfigActionTable, three anonymous BaseActionListener instances override actionPerformed(ActionEvent arg0). They are attached to the target cell editor, the property cell editor and the category control. Each body only calls doTargetChanged, doPropertyChanged or doCategoryChanged and never reads the event. The name arg0 is a generic placeholder that tells the reader nothing. I rename it to e, the usual Java name for an event parameter. The same cleanup is going on elsewhere, with arg0 becoming filterConfig and localIOException-style catch names becoming e, so this file should follow.

Java allows renaming a parameter, and no body uses the parameter, so nothing else in these methods has to change. An e inside an anonymous class can't clash with an outer variable named e, because inner scope shadowing is legal for parameters here. This is purely a naming change, so no new test is needed. The existing listener behaviour should still pass and the file should compile.